On the allocation outstore list (调拨出库) and the similar paged lists, two things go wrong. First, if loading the next page fails on pull-up, the next pull does not load that page. Second, when a reload triggered after returning from the detail screen fails, rows left over from before the reload can still be tapped and open a detail. A failed page should load on the next pull. A failed reload should leave an empty list, and its old rows should open nothing.

The list probably advances its page counter before the request returns. When the server refuses a page, the next pull-up skips past it and the total comes out wrong, so the counter has to move only on success. The other case starts when the detail screen closes with result code 2. The activity then refreshes the list. If that refresh fails, the adapter still holds the old data, or a view holder still keeps its click listener, so a tap on a row recorded before the reload still starts the detail activity. On failure the adapter should be cleared, and the click handler should look up the current item rather than a captured one, doing nothing when the position is out of range. I prefer this to hiding or disabling the view because the same fix carries over to the scan-out, instore-confirm and stock-search lists.

The test makes one pull-up fail, then checks that the next pull brings the count from 10 to 12, and that a further pull reports "没有更多内容了". It also opens the detail from a row, makes the reload fail on return, and then checks that tapping the same row starts nothing and that the adapter holds 0 items.